BaseApplication writes out full package paths at each call site, for the Send Anywhere SDK and for the app's settings class. That makes the lifecycle methods harder to read than the rest of the codebase. The wanted result is that these references read like ordinary imported types, with no change to what happens at startup, on configuration change, or on terminate.

Right now initSendAnywhere calls init and getSettings on com.estmob.sdk.transfer.SendAnywhere by its full name, and it points the download directory at a "SendAnywhere" folder under external storage. onConfigurationChanged calls com.search.music.ui.settings.AppSettings.applyConfiguration after super. onTerminate calls SendAnywhere.shutdown after super. None of this needs full names. I'll add imports for SendAnywhere and AppSettings next to the existing com.search.music imports and use the simple names. That is better than leaving some call sites qualified, and it matches the cleanup going on in GreenDAOHelper, where EventBus, EventMessage and EventType are being shortened the same way.

The one real risk is a name clash. If another SendAnywhere or AppSettings class were already imported, an import would fail to compile, while a same-named class in this package would simply be shadowed by the import. I still need to check that no same-named class is already imported. Behaviour must stay the same. The order of calls, the placeholder API key string and the ordering comment stay untouched. No new test is needed beyond the build compiling and startup still initialising the SDK.